In ConsultationProcessActivity and the other activities, dialog code writes out the full androidx.appcompat.app.AlertDialog name at every use. This makes the builder lines long and hard to read. Tidy these references so the activities read cleanly. Dialog behaviour must stay exactly the same.

In ConsultationProcessActivity, the comment dialog inside the runnable builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder and then declares the created dialog with the same full name. The title, message and OK button with its do-nothing listener are all plain. The only problem is the long qualified type, which swamps the line. The same pattern shows up in RequisitionDetailActivity and InvoiceProcessActivity, and ContextCompat is qualified inline in RequisitionDetailActivity too. So I'll fix them together and keep the style the same across the activities.

The simplest fix is to import androidx.appcompat.app.AlertDialog and use the short name. First I need to make sure nothing else in this file already imports or refers to android.app.AlertDialog. If it does, the short name would be ambiguous or would bind to the wrong class. That possible clash is probably why the full name was written in the first place, so I'll check the imports before relying on the short name. The builder calls stay the same, so behaviour is unchanged. No new test is needed beyond a clean compile and a quick look at the comment dialog to confirm it still shows the right title, message and OK button.